Reboot detection in YaidManager fires falsely. The boot time it derives shifts by a few milliseconds each time the app starts within the same boot, so every launch is treated as a new boot and the stored last-boot value is overwritten. Only genuine reboots should count as new boots.

Right now bootTime is computed as System.currentTimeMillis() minus SystemClock.elapsedRealtime(). It is compared with the stored YDSTATS_CURRENT_BOOT_TIME using strict inequality. The two clocks are read one after the other, so the difference drifts by a few milliseconds between starts within one boot. That means the inequality is almost always true. Each launch then sets lastBootTime to the stored current value and rewrites both YDSTATS_CURRENT_BOOT_TIME and YDSTATS_LAST_BOOT_TIME, which makes the "last boot" value meaningless.

Reading the two clocks in a different order would not remove the jitter. I'll compare with a tolerance instead and treat the boot as new only when the absolute difference exceeds 1000 ms. Real reboots differ by far more than a second. A wall-clock adjustment larger than a second would probably still count as a reboot, which is acceptable. The first run, where the stored value is "0", still registers as a new boot.

A test should cover these cases: a few milliseconds of difference keeps the stored prefs unchanged, a difference above 1000 ms rewrites them, and a stored 0 rewrites them.